In the blend backgrounds screen, two names describe the wrong thing. The field holding the `BitmapResizer` is called `imageProcessor`, although all it does is resize bitmaps. Inside the delayed fade step, the bottom fade mask is held in a local called `bg`, which is easy to confuse with the background bitmaps this screen is built around.

Both names should say what they actually hold, so that readers stop misreading the blending and masking code. This is a readability cleanup only. What the screen shows, the sizes it computes and the timing of the fade must all stay exactly as they are.

The activity keeps a public field `imageProcessor` initialised to a new `BitmapResizer`. It uses that field for every resize: once for the default `blend_bg_1` decode, once for the blank 600 x 900 canvas that sets the 2:3 layout size, once for the picked `sourceBitmap`, and once in the thumbnail click handler. In that handler the chosen background is resized with `screenWidth` passed for both bounds.

The name `imageProcessor` suggests something broader than what the class does. It also hides the fact that this is the same kind of object other screens use. `DrawCropActivity`, for example, already calls its own instance `bitmapResizer`. Renaming the field to `bitmapResizer` makes the type obvious at each call site and matches the rest of the project.

The second name is in the `Runnable` posted with `postDelayed`. There the code decodes `bottom_mask_image4` into a local `bg`. That local then sets the size of `output` and is drawn over `sourceBitmap` with the xfermode paint. In a class where "background" already means the picked blend image, `bg` reads as if a background were being composited. In fact it is the fade mask that clips the source. Calling it `mask` lines up with the nearby comment, which already describes "the mask's size" and "the mask's bounds".

I could go further here. I could make the field private, build the resizer locally, or pull the mask step into its own method. I'm keeping this to renames for two reasons. The same pass over other screens is limited to names too: `ImageFilters` renames its layout locals and loop index, `DrawCropActivity` renames `intent2`, and `BlendEffects` renames the misleading `videoURI` parameter. A pure rename is also trivially checkable for behaviour.

Changing visibility or structure would raise questions I'm not settling now. Every argument stays as it is, including the `screenWidth, screenWidth` pair in the click handler and the order of the two `drawBitmap` calls. So the layout sizes and the masked output cannot shift.

The main risk is that `imageProcessor` is a public field. Another class, or a subclass of `BaseActivity` code that reaches into this activity, might probably refer to it by name. That still needs a search across the project before the rename, and any such reference has to move to `bitmapResizer` with it. The `bg` → `mask` rename is a local inside an anonymous class, so nothing outside can depend on it. I do need to make sure no other local named `mask` is already in scope in that `run` method, and that every use of `bg` is caught: the `getWidth` and `getHeight` calls and the second `drawBitmap`. Missing one would fail to compile rather than misbehave, which is reassuring.

There is no behaviour to pin down beyond "nothing changed". The project must build. Opening the screen must still show the default background at the same size, and after the delay the picked image must still appear with the bottom fade applied. Choosing a thumbnail must still swap the background at the same dimensions. If there is any snapshot or instrumentation check around this activity, it should pass unchanged, since the output bitmaps are built from identical calls in identical order.